The permission-handling code for the settings screen and the flashlight screen calls helpers with unclear names. The callback type has methods named only a() and b(), and one helper name covers three different checks. Which check runs depends on casting the activity to Context, and a comment is needed to explain that. Reading or changing the code means guessing what each call does, and dropping a cast would quietly turn a "granted?" check into a "show rationale?" check. I want these calls and callbacks to use clear names, with the behaviour of every permission flow unchanged.

Each request method in the helper for the settings screen runs three branches in order. First it calls a.a.b.a((Context) config, perms) to see whether the permissions are already held, and if so it calls the matching toggle. Otherwise it calls a.a.b.a(config, perms) to decide whether to show a rationale. Failing both, it calls ActivityCompat.requestPermissions with a fixed code from 0 to 4. onPermissionsResult calls a.a.b.a(grantResults) to test the grant, then the rationale overload to tell never-ask-again from a plain denial. The rationale callbacks implement a.a.a_2. Their a() reissues the request with the same code and their b() is the deny path. Both hold the activity through a WeakReference. The camera helper for the flashlight screen follows the same pattern with code 5.

The problem is that the meaning lives in overload resolution and not in names. The only difference between "is it granted" and "should I explain" is the (Context) cast. The file carries a comment to say so, and that is a sign the code cannot be read on its own. The callback methods a() and b() do not say which one means proceed and which means cancel. The rationale dialogs in ActConfig and ActLattern must wire the Allow button to a() and Deny to b() purely by convention.

My plan is to point every call at the permissions dispatcher library's public API. PermissionUtils.hasSelfPermissions replaces the Context overload. PermissionUtils.shouldShowRequestPermissionRationale replaces the Activity overload. PermissionUtils.verifyPermissions replaces the grant-array overload. PermissionRequest, with proceed() and cancel(), replaces a_2. With distinct method names, the casts and the explanatory comment become unnecessary. I will also import ActivityCompat instead of writing it fully qualified at every call. I considered calling ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, and writing a small callback interface of my own. But the flows already rely on this exact check-rationale-request structure. Staying with the library's named entry points keeps the behaviour the same and changes only the names. Re-deriving the checks by hand would risk small differences, such as how a multi-permission array or an empty grant array is judged.

Edge cases should carry over untouched. The WeakReference guard stays, so a callback fired after the activity is gone still returns early. Request codes stay as they are: 0 camera, 1 fine location for the moon, 2 calendar, 3 location for the sun, 4 fine location retry for the weather, and 5 on the flashlight screen. The negated rationale check must still lead to never-ask-again. I should confirm that verifyPermissions treats an empty or partial grant array the way the old helper did, because that decides which branch a cancelled system dialog takes.

Other code changes at the same time. The camera helper gets the same treatment. ActConfig's showPermissionRationale, showCalendarRationale, showCameraRationale and showLocationRationale, and ActLattern's showCameraRationale, must take a PermissionRequest and call proceed() on Allow and cancel() on Deny. The old a_2 imports go. Any remaining callers of the old names across the project need a search. The build configuration probably needs a look to confirm the library is a declared dependency.

A test should cover each branch for every request code. When the permission is already held, the toggle runs. When a rationale is due, the right show method gets a callback. Otherwise requestPermissions fires with the exact code. For results, a grant runs the toggle, and a denial splits on the rationale check into never-ask-again or denied. proceed() should reissue the request with the original code, and neither callback method should act after the activity has been collected.